The purchase tests for the Google Play payment wrapper all run against the 4.99 coin pack, so every expectation is tied to that one product and to a reported business amount of 499. We want the same scenarios to run against the 19.99 coin pack instead. The scenarios are an unpaid purchase, a sold purchase refused at verification, a completed purchase, and activity-result forwarding. The completed purchase should report 1999 to GameAnalytics. This matters because a single low-priced product is a weak check on whether the reported amount really follows the SKU being bought.

Today the test class defines one SKU constant for "g7_tfaa011909002.coins.0499" and uses it everywhere. The ownedPurchase helper buys it with the store set to selling and reads back the first in-app purchase. The unpaid, refused-sale and activity-result tests call of_buy with it. The successful-purchase test expects several log lines: buyItemOk with the SKU, an AdjustPurchase verifyPurchase line with the SKU and the purchase token, a GameAnalytics "addBusinessEventWithCurrency USD 499 MONEY" line with the SKU, and a consumeAsync line for the token. The 499 in that GameAnalytics line is the only place the price appears as a bare number.

The need is to move these tests to the 19.99 pack. With only the cheapest pack covered, a mistake in how the amount is derived, such as a hard-coded or wrongly parsed value, could go unnoticed. A four-digit amount like 1999 gives the mapping from SKU to reported amount more to get wrong. I infer this motive; I am not reading it from any production code.

I could add a second constant and duplicate the successful-purchase test for both packs. That doubles the setup without checking any new branch, because the other scenarios do not depend on the price. Switching the single constant keeps the class as small as it is now, so I rename it to COINS_1999 to keep the name in step with the value. Then I replace each use, including the one inside the "verification FAILED for sku" expectation. I also change the GameAnalytics expectation from 499 to 1999. The buyItemFail, buyItemOk and buy_without_verified counts stay as they are, since they do not depend on which product is bought.

Outside this class, the test double behind GoogleBillingUtil and BillingClient probably has to know about the 1999 SKU, and whatever supplies the price for the GameAnalytics call has to give 1999 for it. That still needs a look before I trust the new expectation. The unrelated edits elsewhere, a plain Iterator import in GoogleBillingUtil and a reworded Umeng pay-source comment in DreamPub, change no behaviour these tests rely on.

The tests should pin down several things for the new SKU. of_buy on the unpaid store ends in exactly one buyItemFail. On the selling store, the purchase is refused once with the SKU named in the IabHelper message, and there is no buyItemOk. The purchase-finished listener produces exactly one buyItemOk, one verifyPurchase with the matching token, one business event of 1999 and one consumption. Checking the amount and the SKU together on the GameAnalytics line is the part that makes the switch worthwhile.